When a download runs in FileDownloader, the FileOutputStream for the target file is not reliably closed. This is especially likely when an error or an early exit happens. The file handle and any file lock on it can then stay held. The stream should always be closed, whatever way the download ends.

Right now oStream is a local declared inside the try block, right after the total length is read. The comment says the data is written only while the file lock is held, and that without the lock the stream is closed unwritten. Any exception thrown after the stream opens, whether from the network read or the write, skips whatever close happens inside the try. The finally block only disconnects urlConnection and closes the input stream, so it can't reach oStream, and the descriptor leaks along with any lock on its channel.

I'll hoist the declaration next to stream and urlConnection, initialize it to null, and assign it where it is opened now. The finally block then closes it when it isn't null, catching and logging any failure under the "FlowerVoiceDownload" tag the same way the stream close does. Closing an already closed FileOutputStream has no effect, so any close that still runs inside the try stays harmless. I'm keeping the cleanup in finally rather than switching to try-with-resources, because the other resources in this method are cleaned up that way.

A test should force a read failure partway through the download and check that the file can be reopened and locked afterward.